When a user sets a wallpaper, the confirmation toast appears before the wallpaper is actually applied. So it shows even when setting fails, and the user is told the wallpaper was set when it was not. A failure gives no visible feedback at all, because the error only goes to the stack trace. Separately, the screenshot written for sharing can leave its output stream open if compressing the bitmap throws. The wanted behaviour is for the success message to appear only after the wallpaper is really set, for a failure to show a short error message, and for the screenshot file stream to always be closed.

Right now the set-wallpaper path in WallpaperClickListener6 shows its toast first and calls into WallpaperManager afterwards. On API 24 and above it builds the noticeMessage from set_wallpaper_message_all and shows it, then reflectively gets setBitmap(Bitmap, Rect, boolean, int) and invokes it for FLAG_SYSTEM and then FLAG_LOCK. Below 24 it shows set_wallpaper_message_system and then calls the single-argument setBitmap. Either path can throw, and the catch only runs printStackTrace, so the user sees "success" and nothing else. The existing comment even says the toast shows when setting fails, which is the behaviour I want to reverse.

The simplest fix is to move each Toast.makeText call to just after the last setBitmap call in its branch. Any exception then skips the toast and goes to the catch. In the catch I add a short error toast after printStackTrace. I could fold both success messages into one toast after the if/else, but the two branches use different strings. Keeping each toast inside its own branch is clearer. The message strings are still read at the start of each branch, which is fine. The error text is a hardcoded "Error setting wallpaper" for now, rather than a resource, because no matching string resource is known to exist. Moving it into resources is probably worth a later look. One edge case: if the FLAG_SYSTEM call succeeds and FLAG_LOCK throws, the home screen changes but the user sees the error toast. That is closer to the truth than a success message. I update the comments to describe the new order.

In the screenshot block, compress can throw after the FileOutputStream is opened. When it does, close is skipped and the stream leaks. Wrapping compress in try/finally with close in the finally fixes that and leaves the rest of the block as it is. Try-with-resources would also work, but try/finally keeps the structure the code already uses.

A test should make setBitmap throw and check that no success toast appears and the error toast does. It should also check that a normal run shows only the success toast, and that the output stream is closed when compress throws.